Fragments that apply theme images to their title bars each look up the drawable id through a differently named UiUtils helper (getResource, getResourceId, getResId), and other utility calls have drifted the same way. This makes the themed title-bar code inconsistent and hard to maintain. Every fragment should use one clearly named drawable lookup so the helper names match across the codebase.

In this fragment's theme setup, the title layout background comes from views.bottomView, the top image from views.rightView, and the back button from views.topView. Each is resolved through UiUtils.getResource with ColorIds.IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK. Other fragments do the same job through getResourceId or getResId. Those three names all mean "give me a drawable id for a theme key", and the call sites have simply diverged. I'm settling on getDrawableId because it says what is returned.

This file only needs the three lookups switched to getDrawableId. The null checks stay as they are, and so does the text colour from getColor(FGCOLOR_TEXT_TOP). The sibling fragments change alongside it, along with a few other helpers that get clearer names (formatSymbol, dpToPx, isSame, runOnUiThread). Any remaining callers of the old names probably still need a check so the build stays clean. A test, or a quick themed run, should confirm that the title background, the top image and the back button still get the same drawables for each theme key as before.